The intraday time-line chart scales itself wrongly once it has been fed more than one response. The largest price swing and the largest volume from earlier loads carry over, so a later, calmer day is squashed into the middle of the chart and the percentage label shows a stale range. Separately, a response whose last close is zero, or whose prices never move away from the last close, makes the percentage label and the price-to-height mapping divide by zero. Each load should scale only to its own data, and these degenerate inputs should still draw sensibly.

The view keeps two fields, maxPriceRange and maxVolume, that are filled by scanning klinePoints when a response arrives. The scan takes maxima against whatever the fields already hold, and the existing comment says plainly that they are not cleared first. So a view that is reused for a new day or a new symbol keeps the widest range it has ever seen. The percentage label is computed as maxPriceRange * 100 / lastClose, and every y mapping uses 1 - diff / maxPriceRange. Both inherit the stale value, which flattens the new line and overstates the percent.

The fix for the stale values is to set both fields to zero just before the scan and to rewrite the comment so it matches the new behaviour. I could instead seed them from the first point, but zero is the natural floor for a range and a volume, and it keeps the loop unchanged.

Resetting does open a real zero case. If every current price equals lastClose, maxPriceRange stays zero, and the three places that divide by it would produce NaN or infinity and put the path off the canvas. I'm guarding each of those divisions so that a zero range makes the ratio term 0. The factor then becomes 1, which is mid-height, where the last close already sits, so a flat day draws a flat line through the middle. The places are the price line, the average-price line and the marker loop. The average line uses the current-price range and not one of its own, so it gets the same guard. The percentage label gets a matching guard for lastClose being zero and shows 0.00%. I'm guarding inline at each site rather than clamping maxPriceRange to a tiny epsilon, because an epsilon would amplify small average-price differences into huge offsets. Volume bars probably divide by maxVolume as well, and that code still needs a look for a zero-volume response.

A test should load a wide-range response and then a narrow one, and check that maxPriceRange and maxVolume reflect only the second. A flat response should map every y to marginTop + chartHeight / 2. A zero lastClose should format as "0.00%" with no exception or NaN.